HeaderBinding and the other view binding classes rest on unclear internal helpers, C3.b_2 as their interface and C3.c_2.a for finding child views, instead of the standard AndroidX view binding API. That makes them hard to read and maintain. They should use the standard API and keep the same behaviour.

Right now HeaderBinding implements C3.b_2 and looks up its required children, the title bar with id 2131296856 and the footer with id 2131298424, through C3.c_2.a(rootView, id). Each lookup breaks out of the missingId block when the result is null. The names tell a reader nothing, and the same pattern repeats across TitleBarBinding3, SearchHeaderBinding, PdfPlayerBinding and other bindings. So I want to swap them for androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById together, everywhere, so that no binding class is left on the old helpers.

I leave the control flow alone. The ids, the null checks and the break out of missingId stay exactly as they are, and only the interface and the lookup call change. Wrapping C3.c_2 in a local helper would just keep the unclear name alive. I still need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else still uses C3.b_2 or C3.c_2.a before those helpers are dropped. A test should bind a layout that has both ids and get non-null fields. It should also bind one that lacks the footer and see the same missing-id failure as before.